The holder of shared startup values lives in the app.startup2 package under the name k_2, and some callers still reach it through a fully qualified q.x.x.k_2 path. Neither name says what the class is for, which makes the profile-editing screen and its neighbours hard to read and review. The class is wanted under a descriptive name, StartupHelper, with every caller referring to it that way. The profile update screen must keep its behaviour: same dropdown contents, date formats, preference keys, dialog texts and camera intent. This matters because several screens depend on these values and mistakes would only show at runtime.

UpdateProfileFragment imports app.startup2.k_2 and calls static-style accessors on it throughout. It gets the registration key for the media picker from it, and the twelve dropdown entries in sourceDropdown, which appear once for the adapter and again when a stored birth date is shown. It also reads the two typeDropdown options, the query parameter name and value added to the profile image URL, the name used both as the preferences file and as the key for the descriptionInput text, the three SimpleDateFormat patterns for day, month and year, the separator for the child age ranges, the dialog title and positive button label, the FileProvider authority, and the intent action and extra key for the camera launch. None of these names says what the holder class is. The class is being renamed, so this file has to follow.

The fix here is a pure reference rename. I swap the import to app.startup2.StartupHelper and change each k_2 call to StartupHelper, keeping every accessor name exactly as it is: dcr, fek, tsj, bcl, ceb, ydt, myi, pjc, and the rest. I could also rename the accessors to something meaningful, or pull the repeated twelve-entry list into one place, since the fragment builds the same list twice. But that would mix behaviour-adjacent refactoring into a mechanical rename and make review harder. It would also touch callers in other files that share these accessors. I keep the scope to the class name and leave the accessor names and the duplicated list alone for now.

Several spots need care. The days calculation chains many contentEquals checks against empty strings to choose 28, 31 or 30. It is easy to drop or reorder one of those operands while rewriting, so each call has to map one-to-one. The month lookup uses get(month.toInt() - 1) on the second list, so the order of the twelve entries must stay identical to the adapter's list. Otherwise the wrong month text gets selected. The same preference name is used for the file and the key, and ClickHandler reads that same pair when saving, so both sides must resolve to the same en() accessor. One accessor is called or(). That is an ordinary member name, not a keyword, so calling it through the new class name should compile the same way. The comment that refers to k_2.en() should name the new class too, so it doesn't point at something that no longer exists.

Other files change together. NewspapersFragment, ClickHandler and ContentRepository use the fully qualified q.x.x.k_2 form, and those become app.startup2.StartupHelper. TrackLoadCallback and ProfileFragment import k_2 the same way this fragment does and switch their import. The other changed files still need the same treatment. I should search the project for any leftover k_2 reference, including in comments, string-based lookups or keep rules, so a stale name doesn't survive the rename.

For edge cases, the behaviour paths stay as they are. A null profile image URL still skips the query parameter. An empty or missing stored note still leaves descriptionInput untouched. A failed date format still falls into the catch branch. The camera flow still reads the photo from backgroundFile rather than from the returned intent. Only the owning class name changes, so no runtime value should differ.

For verification, the build is the first check, because a missed reference fails to compile. Beyond that, a test should pin down what this screen depends on. The month dropdown for a known birth date should select the same entry as before. The day count chosen for each month should be unchanged. The note stored under the en() preferences should load into descriptionInput and be read back by the save path in ClickHandler. The camera intent should carry the same action and extra key. Checking these values before and after confirms the rename is behaviour-neutral.